The static initializer of DocPreviewWordToolPanel fills its lookup tables (the color swatch map, the font-size map, and the three id lists for text content, paragraph projects and paragraph alignment) through locals named linkedHashMap, linkedHashMap2, arrayList, arrayList2 and arrayList3. Those names say nothing about what each collection holds, so anyone reading or editing the block has to trace each one back to its field to know which table is being filled. The block should read clearly at a glance, with exactly the same contents and order in every table.

Right now the static block creates each collection in a temporary, assigns it to its static field (COLORS, FONTS, mTextContentId, mParagraphProjectId, mParagraphAlignId), adds the first entry through the temporary and the rest through the field. The entries come out correct, but the temporaries are called linkedHashMap, linkedHashMap2, arrayList, arrayList2, arrayList3. Numbered, type-based names make it easy to attach an entry to the wrong table when someone adds a color or an alignment id, and that kind of mistake would compile without complaint.

I am only going to rename the locals so each one matches what it holds: colors, fonts, textContentIds, paragraphProjectIds, paragraphAlignIds. I considered more ambitious cleanups that the code invites, like dropping the temporaries and adding straight to the fields, adding generics to the raw ArrayList declarations, or replacing the Integer.valueOf calls on resource ids. I'm leaving those alone on purpose. Changing declared types or the initialization style widens the change, and any effect it has is something I'd need to check against how these fields are declared and used elsewhere. Renaming is purely local to the static block and carries no risk.

Behaviour has to stay identical. Insertion order matters here, since COLORS and FONTS are LinkedHashMaps and the lists are ordered, and the panel probably relies on that order to line buttons up with values. So every put and add stays in its current position with its current literal: the color ints with their drawable ids, the font pairs such as 24 to 21 and 16 to 17, and the four, three and four view ids in the lists. The existing comment about shown font size versus drawing size stays where it is. No other file refers to these locals, so nothing else needs to change.

A test for this would fill the tables and check them by iterating each collection. COLORS keys should begin with -16777216, FONTS should map 24 to 21 and 14 to 15, and mParagraphAlignId should end with 2131298870. The test should pass the same way whether or not the rename has been applied.